The Navigator's screen methods have names that don't say which screen they open. From the search result list, "back" calls showInfo, but it opens the search screen. Picking a song calls showLoading or showLoadingOver, but these open the player. Anyone reading a caller is misled. The navigation methods should be named for the screens they show, so call sites read correctly. Behaviour must not change.

In SearchResultList.commandAction, the back command calls navigator.showInfo, with or without the saved keyword, and that returns to the search screen. Selection has three cases. If the picked track's id matches AppData.currentSong's id, it calls showLoading(false, this). If another song is current, the picked track becomes current and it calls showLoading(true, this). If nothing is current, it calls showLoadingOver(this). The comment on the Navigator's fields says outright that field names don't match the screen types they hold, while the method names do. Yet showInfo and showLoading still don't describe their targets. So I'm renaming the methods to match the screens: showSearch, showPlayer(boolean, Displayable), and a showPlayer(Displayable) overload for the case where nothing is playing. I'm renaming the fields as well.

This is purely a rename. The same arguments go through, and the id comparison and currentSong assignment stay as they are. Every caller has to move together, or the build breaks: MainMenu, HotSongList, AlbumSongsForm, the other song lists, and the doc comments that name the old methods. A test should confirm that each command still reaches the same screen and that the play flag is unchanged.